The measurements screen calls view-model methods whose names hide what they do. One looks like a getter but starts a remote report-data request, and another looks like a getter but refreshes stored state. Callers should use names that say what each call really does, so the screen's data flow is easier to follow and harder to misuse.

Today the fragment calls viewModel.getUploadID() inside a lifecycleScope block right after setting isDataSetStarted. The comment there says the flag is cleared by setData and the error observer, so that call probably starts the remote request for the measurement report and does not just return an ID. In two places it also calls viewModel.getBodyLevel() and ignores the result. One of those places has a comment saying the call refreshes bodyLevel before it is read. A get-prefixed name on a side-effecting call with an unused return value misleads readers. I am renaming the calls at their sites rather than adding wrappers, so there is only one name per behaviour. This fits the related cleanup elsewhere, where CostsDictionary getters become properties and getMeasurementDate_2 becomes getMeasurementDate.

The view model has to expose getRequestMeasurementReportDataRemote and updateBodyLevel. I still need to search for any other callers of the old names. Nothing should change in behaviour: the order stays the same, so seRecommendedValue still runs before the display calls, and bodyLevel is still refreshed before the analytics event reads it. A test should check that opening the report still triggers the remote fetch, and that bodyLevel is current when the report is shown and when that event is sent.